The home-screen scene widget has no test for a device where nobody is logged in. When the stored user name is missing, the widget update should clear the saved login token and leave the gateway and scene lists empty. Tapping a scene cell in that state should tell the user the gateway data is wrong and ask for a refresh, not fail silently or crash. This path needs a regression test.

The existing tests in SceneWidgetTest probably set up a logged-in state through refresh() and then exercise the cells. None of them covers the logged-out path. I want one test that starts from refresh(), removes "login_user_name" from CacheManager and calls MyAppWidgetProvider.updateWidget(app). It should then assert three things: SdkApplication's token is the empty string, "login_token" is gone from the cache, and both WidgetService.netGatewayList and netSceneList are empty. I still need to look at whether updateWidget clears the token when the user is missing. If it does not, this test will find the gap. The assertions only describe what the behaviour should be.

The second half drives ChangeStateService directly through Robolectric.buildService. The intent carries "SenceNum" "03" and "turnOnOff" false, matching how a cell tap is wired. With no gateway loaded, the service should show the toast "网关数据错误，请刷新后再试一次". It should also start BroadcastService with the "action" extra set to "action_refresh". I check that through ShadowToast and shadowOf(app).getNextStartedService(). The cell uses number "03" so the test does not depend on the first-scene edge case. The test does not use assertNotNull anywhere, so I drop that now-unused import.